The pedometer screen has three faults. For five counted steps it shows 3.6 for distance and 1.51 for calories. A single step shows 0.6, so five steps should show 3.0 and 1.26. After pause, stop and start again, the step count restarts from zero, but the clock should carry on from the paused time. Leaving the screen while it is counting keeps the accelerometer listener registered, so the sensor stays in use after the screen is gone. The wanted outcome is correct distance and calorie figures, a clock that resumes after stop and start, and the sensor released when the screen is destroyed.

Today the pedometer derives distance and calories from the step count. A single step gives 0.6, but five steps give 3.6 rather than 3.0. The calories, 1.51 instead of 1.26, are high by about the same proportion. That pattern suggests the figures are computed from a count that runs ahead of the displayed steps, probably during accumulation or on the sensor callback. I need to find where distance and calories are updated and make them use the same count that fills tv_steps. Then five steps give 3.0 and 1.26, the single-step 0.6 still holds, and the later run gives 1.44 instead of 1.73.

The clock is the second issue. The test advances the system clock by 83456 ms while counting, then pauses, stops and starts again. After the restart the step count and distance go back to zero, but the elapsed time should resume from the pause. The clockTv should show something matching 1:23 followed by three digits once the main looper has turned a few times. The stop handling needs a look, because it probably resets the base time, or loses the paused offset, together with the counters. I want stop to clear only the distance and steps.

The third issue is the sensor listener. It is registered when start is pressed, and nothing unregisters it when the activity goes away mid-count. The simplest reliable place to release it is the lifecycle teardown of PedometerTabs. Relying on the user pressing pause or stop is not enough. Unregistering twice should be harmless, and pressing stop first and then leaving must not break.

For tests, the existing pedometer flow gets the corrected 3.0, 1.26 and 1.44 values and a check on the clock after the restart. A separate test opens the screen through an ActivityController, presses start, and asserts the sensor manager has listeners. It then runs pause, stop and destroy and asserts the listener list is empty. Running the looper a bounded number of times keeps the clock check deterministic.